The sync helper class is still named StockSyncHelper, yet it syncs more than stock: callers pass flag combinations such as 1, 3, 6, 25 and 31. The misleading name should go, and every screen that triggers a sync, DailyProfitTableActivity included, should refer to the helper by a name that matches what it does.

DailyProfitTableActivity imports StockSyncHelper and calls runSyncFlagsWithCallback with aid, mchId and flag 25. The first callback clears the refresh spinner on the UI thread, and the comment says the first page loads whether or not the sync succeeded. The helper is being renamed to SyncHelper across the project, so this file has to follow, or it will no longer compile. I keep the method name, the argument order, the flag value and the callback shape exactly as they are. Only the import and the class reference change. Leaving an alias or deprecated wrapper under the old name would keep the misleading name alive, so a clean rename is better.

Other callers are moving at the same time, including the checkout, poultry order, debt-forward and sale-out screens. Some of them also pick up other import moves, such as DataManager to DaoHelper. I still need to search the project for any leftover StockSyncHelper references. The real check is that the build compiles and that the refresh behavior stays the same.